On the B16/B18 watch's device page, several rows do nothing when tapped: sport goal, sleep goal, units and clear data. The sleep goal and unit rows also show no current value. The firmware version only appears if the watch was already connected when the page opened. Users should be able to pick a step goal and a sleep goal, switch between km and miles, and clear the stored day records after confirming. The chosen values should show on the page and be remembered. The version reply should arrive whenever the watch answers.

Right now `onCreateView` sets the title and the step goal text from "b30Goal" (default 8000). It fetches the `ControllerProvider` and, only if that is non-null, adds `versionListener` to its command controller and asks for the device version. `onDestroyView` goes back to the provider to remove the listener. In `onClick`, the cases for `b18DeviceClearDataRel`, `b18DeviceSportRel`, `b18DeviceSleepRel` and `b18DeviceUnitRel` are bare `break`s. The sleep goal and unit text views are never filled.

The B16 SDK has no goal, unit or screen command, so all of these settings live only in the app's preferences. I'll reuse the keys the rest of the app already reads: "b30Goal" for steps (the home reads it), "b30SleepGoal" for sleep, and "isSystem" for metric versus imperial. Tying the listener to the provider is fragile. If the provider is null when the page opens, the listener is never attached, and removal depends on the same provider still existing later. I'll register and unregister through `B18BleConnManager` instead, using `addResponseListener`/`removeResponseListener`, which the sleep detail screen already calls. The manager probably holds the listener and forwards replies once a controller exists. I'll still check that it does, and that replies still reach `versionListener` on the SDK's thread as before. The version request itself stays guarded by the null check.

The step and sleep rows work the same way: a wheel over a numeric range, with the result saved and shown with a unit suffix. So I'll write one private `pickGoal(key, from, to, step, shown, unit)` helper around `ProfessionPick.Builder`, the same picker the screen-time and long-sit pages use. Steps run 1000 to 64000 in steps of 1000 with no suffix. Sleep runs 1 to 24 hours with an "h" suffix. The picker's initial selection comes from the visible text with the unit stripped, so it opens on the current value. The value is stored as an `Integer`, matching how "b30Goal" is read back. For units, a plain `AlertDialog` with two items is enough. Index 0 means km and writes `true` to "isSystem", then `showUnit()` refreshes the label. Clear data is destructive, so it goes behind a confirm dialog whose positive button calls `clearDayRecords()` on the manager.

Some edge cases need care. With an empty unit, `replace("", "")` leaves the text unchanged, which is fine. If the stored sleep goal were outside 1–24, the picker's initial selection might not match any row. I should check how `dateChose` behaves when there is no match. `showUnit()` reads "isSystem" from `MyApp.getContext()`, and the unit dialog writes through the same context, so the two stay consistent. The sleep-goal label is read when the view is created, so a stale value only lasts until the page is recreated.

Other pieces have to exist too. `B18BleConnManager` needs `addResponseListener`, `removeResponseListener` and `clearDayRecords`. I also need the string resources `b16_clear_data`, `xwatch_unit_km`, `xwatch_unit_mi`, `confirm` and `cancle`. The dialog uses `android.app.AlertDialog`, and the picker needs its imports. Anything that reads "b30SleepGoal" or "isSystem" elsewhere should agree with the types I write: an Integer and a boolean.

A test should check several things. Picking a step goal stores an Integer under "b30Goal" and updates the label. Picking a sleep goal stores under "b30SleepGoal" and shows the value with "h". Choosing miles writes `false` to "isSystem" and the label follows. Cancelling the clear-data dialog leaves the records alone, and confirming clears them. The version listener is attached even when the page opens before a controller exists, and it is detached when the view is destroyed.